TPD version comparison gets the order wrong when a base has a two-digit part. For example, "3.2.10" sorts as newer than "3.3.1", so upgrade ordering can pick the wrong version. Bases should be compared part by part as numbers, with a missing part counting as zero. Builds should still break ties only when the bases are equal.

Today compareTo in TPDVersionUpgrade strips the dots from each base and parses what is left as one integer. So "3.2.10" becomes 3210 and "3.3.1" becomes 331, and the older version wins. The comparison only worked while every part had a single digit. It also treats bases of different lengths oddly, since "3.3" becomes 33 and "3.3.0" becomes 330. I'll split both bases on '.' with StringUtils.split and walk up to the longer length. I parse each part as an int, use 0 once one side runs out, and return the difference at the first part that differs. If every part matches, the existing build comparison through getNumericBuild still decides, unchanged. Parsing each part on its own keeps the current assumption that every part is numeric. A non-numeric part would still throw, as it did before.

The method comment has to describe the new rule. A test should pin "3.2.10" below "3.3.1" with the same build, next to the existing cases where the base decides before the build. A case where "3.3" equals "3.3.0" and the build decides would probably also be worth adding.